Weather icons are sometimes wrong for combined or transitional forecasts. For example, a forecast of 大暴雨 turning to something else shows the ordinary 暴雨 icon. A range forecast such as 小雨-中雨 followed by a change shows the plain 中雨 icon instead of the combined one. The same happens with snow ranges and heavier snow. This affects the city list and the standalone weather view. Each climate string should map to the icon for its leading condition, so the more specific icons are actually used. Both places should behave the same way.

The icon chooser in WeatherCityAdapter is a long if/else chain. It checks climate.equals for the plain condition, or climate.contains for the condition followed by 转. Because contains matches anywhere in the string, shorter names catch longer strings before their own branch is reached. 大暴雨转… and 特大暴雨转… both contain 暴雨转, so they stop at the 暴雨 branch. 小雨-中雨转… contains 中雨转. 中雪-大雪转… contains 大雪转. 大雪-暴雪转… contains 暴雪转. The later, more specific branches for ranges and heavier rain are effectively dead for transitional strings.

For 中雨, 大雨, 暴雨, 大暴雨, 特大暴雨, 中雪, 大雪 and 暴雪, I will switch from contains to startsWith. The 转 form then matches only when that condition leads the string. Reordering the chain so longer names come first was the other option the code suggests. But it is fragile: every new entry would need careful placement, and range strings would still collide with single conditions. startsWith expresses what the check means.

I am leaving 小雨, 小雪 and 阵雪 on contains, as the chain has them now. The short-condition cases, such as 中雨转小雨, should still resolve as before. If climate strings ever carry leading whitespace, startsWith would miss them. Whether the value is trimmed upstream still needs a look. MyWeatherView has an identical chain and needs the same edit so both views agree. Other copies of this mapping may exist and are worth searching for.

A test should pin these cases:
- 大暴雨转晴 gives w_dabaoyu.
- 特大暴雨转大雨 gives w_tedabaoyu.
- 小雨-中雨转阴 gives w_xiaoyu_zhongyu.
- 小雪-中雪转 gives w_xiaoxue_zhongxue.
- Plain 中雨 and 中雨转小雨 still give w_zhongyu.